The participants screen no longer builds against the current `EventService` and check-in/payment model classes. Those classes now expose the user module, the selected attendee check-in date, the payment-paid flag and the currently-checked-in flag as Kotlin properties, not getter methods. The screen still calls them as methods. The screen needs to read these values the way the classes now expose them, with no change in what users see. That means the same permission message, the same payment-pending row, the same check-in indicators, and the same selected date passed when a profile is opened.

This screen reads several values through method-call syntax. The permission block calls `EventService.getUserModule()?.registrations` and checks `viewAccess`. Both navigation helpers put `EventService.getSelectedAttendeeCheckInDate()` into the `selectedDate` extra. `AttendeeItem` shows the pending-payment row when `attendee.paymentDetails.isPaymentPaid()` is false, and it picks a colour indicator from `attendeeCheckIn?.isCurrentlyCheckedIn()`. `ParticipantItem` does the same with `participantCheckIn?.isCurrentlyCheckedIn()?.let`.

The owning types have moved to Kotlin properties, so these calls no longer resolve. Sibling screens, the kiosk check-in screen and `KioskCheckInViewModel`, need the same treatment for `selectedAttendeeCheckInDate`, `isAutoSuggestEnabled` and similar values. I'll switch each call to property access: `EventService.userModule`, `EventService.selectedAttendeeCheckInDate`, `paymentDetails.isPaymentPaid`, and `isCurrentlyCheckedIn` on both check-in types. I could add wrapper getters back to keep the old call sites compiling, but that just duplicates the API and leaves two ways to read the same state. The migration direction isn't uniform, though. The participant detail view model goes the other way, to `EventService.getTicketClasses()` and `getEvent()`. So I'll match whatever each member actually is rather than assume every `EventService` accessor is a property.

Semantics must not drift, and nullability is where it could. The participant branch relies on a null from `isCurrentlyCheckedIn` falling through to the yet-to-check-in indicator. That only works if the property is still nullable, so `?.let` keeps the same shape. The attendee branch compares `== true`, so null and false both fall to the checked-out or yet-to-check-in branches as before. A status of 0 is still checked first and shows cancelled. The permission block still shows nothing when either the user module or its registrations is null. The check-in date is still read at navigation time, not cached.

Beyond this file, every other call site of these members needs the same update. That probably includes the participant details screen and any other screen reading `selectedAttendeeCheckInDate` or `isPaymentPaid`. I should search the project for the old method names rather than rely on the compiler surfacing them one module at a time.

Tests should pin behaviour, not syntax. `AttendeeItem` should show cancelled for status 0, checked in when the latest record is currently checked in, checked out for a record that isn't, and yet to check in with no record. `ParticipantItem` should show checked in, checked out, and yet to check in both for no record and for a null flag. The pending-payment row should appear only for unpaid attendees. The permission message should appear only when `viewAccess` is false. The intent extra should carry the current selected date.